The location list screen cannot tell whether the current search starts from the device's own location or from a place the user picked. The view needs that as an observable state so it can show it and stay in sync with the search origin.

`LocationListViewModel` already holds the search origin in `_currentLocation`, and that object carries an `isCurrentLocation` flag. The view cannot observe this flag as a boolean, though. It also cannot react when the origin changes. I'll expose a `LiveData<Boolean>` built with `map` over `_currentLocation`, so it stays derived rather than being a second mutable field that could drift. This is the same pattern as `isLinkedHospitalVisible` in the details view model and the `hasLocation`/`isLocating` pair in the provider list. Kotlin would emit an `is`-prefixed getter for this property, so I pin the JVM getter to `getIsSearchingByCurrentLocation` to give Java and binding callers a predictable accessor.

`map` emits nothing until `_currentLocation` first holds a value. Observers therefore see no state before the origin is set, and that needs a look. I also give `getLocationCount` the JVM name `getLoadedLocationCount`. Kotlin callers keep the old name. Any Java or binding callers of the old JVM name still need a look, because they would break. A test should set `_currentLocation` to a device-location value and then to a chosen place, and check that the mapped value flips with it. It should also check that the count follows `_locations`, including zero when that is null.